Credit source types (750, 760, 770, 780, 790 for the credit kinds, 801 for papers, 802 for tasks) are written as bare numbers across several screens and adapters: the edit credit screen's title switch, the credit description and apply screens, the paper and task editors, and the score list. Readers can't tell what each number means, and a typo or drift between screens breaks titles or saved data without notice. These codes should be referred to by shared names instead.

Today getTopBarTitle in EditCreditActivity switches on sourceType using the literals 760, 770, 750, 780 and 790. It maps them to the out, inside, one, video and grade credit strings, and any other value gives an empty title. The same literals appear in CreditDescriptionActivity's title switch and in the goCreditDescription calls in CreditApplyActivity. The paper and task editors hardcode 801 and 802 both as sourceType and as the "SourceType" they send in moduleRow, with comments warning that the two must match. I want one named constant per code in the common Constant class, and every use should refer to it. That way the meaning is readable and a single value can't silently differ between the screen that sends a code and the one that reads it.

The switch labels need compile-time constants, so these must be static final ints, not enums or a lookup map. That also keeps the numeric values the backend receives exactly as they are. Behaviour shouldn't change at all. A check worth adding asserts each constant still equals its old number, and that each title switch returns the same string for every code as before.